The menu list can't show which entry is selected. Every row is drawn in the list font's own fixed dark ink, so the selected entry can't be painted red. The selected row should appear red and the others black, and the red should move as the selection changes.

Glyph set 0, the "Fonts/list" font, is loaded with a final render-type argument of 0. With type 0 the glyphs keep the ink baked into the font sheet (0x201008), so whatever colour is set on the Graphics is ignored. The code-entry set 2 already uses type 1, where glyphs take the current Graphics colour. Switching set 0 to type 1 lets the colour chosen at draw time decide the row colour, and no extra red font asset is needed. Whether ScrollableList sets red for the selected row and black for the rest before drawing still needs a look. Set 1, the pause dialog font, stays on type 0.

Set 0 is also used for lists and help, so those screens will now draw in whatever colour is current, and I need to check that each one sets black first. BitmapFontTest used set 0 to cover the sheet-ink case, so it should load set 1 for that case instead. That test should pin down that sheet glyphs keep their ink under red and that set 0 draws red. MenuTest should check that the first row is red and the others black, and that after a key press moves the selection the red moves to the second row.